The session-ending error handling in setGroupMuteRequest reads the code and message from AppException through explicit getter calls, getErrorCode() and getErrorMsg(). This is Java-style access in Kotlin code, and it is inconsistent with how AppException is meant to be used from Kotlin. It may also stop compiling if those values are exposed only as Kotlin properties. The other request helpers and view models that handle the same 401/1201/1045 cases need the same cleanup. The result should read the error code and message idiomatically while behaving exactly as before: same logout, ban popup, login routing and rethrow.

In the onFail handler, once param is known to be an AppException, the code repeatedly casts it and calls getErrorMsg() and getErrorCode(). It uses them to decide whether the failure ends the session (401, 1201 or 1045). If it does, it launches UserUtil.logout() and checks whether the top activity is LoginActivity. From there it either posts a NoticeUserBanShowPopEvent for 1045 or a logout event for the others, or it posts the sticky ban event for 1045 and routes to "/main/LoginActivity". That route sets SOURCE true for 401/1201 and passes the message as DATA. After that it finishes all activities and resumes the continuation with the exception. None of that logic is wrong. The problem is only how the two values are read.

Kotlin exposes Java getters as properties, so errorCode and errorMsg are the idiomatic spelling. If AppException is a Kotlin class with those as properties, the get-prefixed calls probably would not resolve at all. I will check how AppException declares them before relying on that. Either way, switching to property access works for both a Java getter and a Kotlin property, so it is the form that holds up whichever way the class is written. I could also tidy the repeated `param as AppException` casts, since smart casting after the `is` check makes them redundant. But I want this pass to stay a mechanical accessor swap so it carries no behavioural risk. The comparison operators, the event types, the route flags and the extras all stay exactly as they are.

The same pattern appears across the codebase. setGroupNickNameModeRequest has identical getter calls in its condition, its in-login-screen branch and its sticky ban post. GoodsDetailViewModel assigns code and msg from the getters. NewFriendsViewModel passes getErrorMsg() into NoticeUserBanEvent in both its post and postSticky calls. I'll update all of them together so no caller is left on the old spelling. A project-wide search for getErrorCode( and getErrorMsg( should confirm nothing remains.

A test should pin down that behaviour is unchanged. For an AppException with code 1045 and a message, the ban event should carry that message, and the login route should get SOURCE false and DATA equal to the message. For 401 and 1201, SOURCE should be true. For any other code, or a non-AppException, the exception should reach the caller without triggering logout.